The copywriter category screen is written in Java but is still wired up in a Kotlin style. It is launched through a nested companion object and Anko's internal start helper, reads categories through `HomeModel.Companion`, and its code has unneeded casts, a local `adapter` that shadows a field, and a bare `8` for the pull edge. This makes the screen hard to read and ties it to Anko internals. I want it to open and behave exactly as it does now, with its launch and extras written as ordinary Android Java. Callers should start it with `CopywritersTypeActivity.start(...)`.

Right now the screen launches in two places through `AnkoInternals.internalStartActivity` with arrays of `TuplesKt.to` pairs. One is the static-looking launcher inside the nested `Companion` class. The other is the post in the ad-close path that opens `Deltails2Activity` with the selected item under the "Model" key and then resets `selectedPosition` to -1. The `Companion` also carries a private constructor and a synthetic one that takes a `DefaultConstructorMarker`. None of that does anything useful in Java. Callers have to write `CopywritersTypeActivity.Companion.start`, and the category data comes from `HomeModel.Companion.getData()`.

My plan is to replace both launches with a plain `Intent` and `putExtra` calls under the same keys: "Model", "name", "position" and "position1" for this screen, and "Model" for the details screen. `init` reads those keys, so they must not change. The launcher becomes a plain static `start(Context, HomeItemModel, String, int, int)`. It keeps its guard, so nothing starts when the context or the model is null. I also give the last two parameters meaningful names, `categoryIndex` and `itemIndex`, because they feed "position" and "position1". I could keep a thin `Companion` around for compatibility, but it would only preserve awkward call sites, so I drop it.

The static launcher stops calling `Intrinsics.checkNotNullParameter` on `typeName`. A null name no longer throws at the call site. Instead it travels as a null "name" extra, and `init` appends "" to it, so the title would read "null". That seems acceptable, because the HomeFragment caller passes a category title taken from `HomeModel` data. The existing comment about the missing extra still describes what happens.

In `init`, the local `TypeTabAdapter` is named `adapter`. That shadows the field `adapter`, which the ad-close path uses to look up the item at `selectedPosition`. I rename the local to `tabAdapter` and the lambda parameter to `quickAdapter` so the two adapters can't be confused. I also drop the `(String)` cast on `getItem`, which should compile if `TypeTabAdapter` is typed on String. I need to check that. Calls that only use `View` methods (`post`, `postDelayed`, `setOnClickListener`) no longer need casts to `QMUIAlphaImageButton`, `RecyclerView` or `QMUIPullLayout`. The casts stay where a subtype method is called, such as `setAdapter`, `scrollToPosition` and `finishActionRun`. That lets me drop the `QMUIAlphaImageButton` import.

The pull listener compares `getPullEdge()` against a bare 8, and the comment calls it "state 8". I want to use `QMUIPullLayout.PULL_EDGE_BOTTOM` and describe it as a pull at the bottom edge. Before I do, I need to confirm that the constant really equals 8 in the QMUI version the project uses, so the reload-after-500 ms branch still fires. The other branch still finishes the action on the next post without loading.

Other files have to move with this. HomeFragment calls `CopywritersTypeActivity.start` directly and starts the search screen with a plain Intent. HomeModel turns `getData` into a real static method, so `HomeModel.getData()` compiles here. The remaining callers of `Companion` also need a search. For tests, I want to pin down four things. First, `start` with a null context or null model launches nothing. Second, a valid call produces an Intent for this activity that carries all four extras with the given values. Third, the ad-close path opens the details screen with the selected item under "Model" and resets `selectedPosition` to -1. Fourth, only a bottom-edge pull triggers `loadData`.